The live scores test and the broadcasts test each dig into WebViewActivityVideo's view tree to find its WebView and read the URL it last loaded through Robolectric's shadow. The same fragile lookup appears in both. Both tests should get that URL in one shared, readable way. Then a change to the video screen's layout needs fixing in one place only.

Right now, after the highlight button opens WebViewActivityVideo, the live scores test casts the first child of android.R.id.content to a WebView. It then asks shadowOf for getLastLoadedUrl and compares that with the rapidapi.base property plus "/video/highlight-101". BroadcastsTest does the same cast chain for "/video/3". The duplication is the problem. Each test also assumes the WebView is the content frame's first child, and that assumption lives in two places.

AppHost already collects shared launch and wait helpers such as launchStarted and waitUntil, so I'm putting a small static loadedUrl(WebViewActivityVideo) there. It holds the cast and the shadow call, and its doc comment says what it returns. With that in place, each test asserts in one line. Both test files drop the now-unused imports: shadowOf, ViewGroup, WebView and, in the live scores test, the already-present Intent and Bundle are left alone. The expected URLs stay exactly as they are. The tests should still pin down the full URL per video, so behaviour doesn't change, only where the lookup lives.